The memory attachment detail screen is out of step with the components it drives. The video and image attachment fragments, the page indicator, the blur helper and the base fragment's window callback now use clearer, renamed entry points, but this screen still calls the old names. Some of those old names, such as the indicator's single-letter methods, say nothing about what they do. The screen must build against the current APIs and behave exactly as before: same paging, indicator, blur, inset and toolbar visibility behaviour.

This fragment builds a pager of attachment pages for a memory. For videos it creates the page through AttachVideoFragment.newInstance with the path, thumbnails, location, timestamp, a constant 1, and the memory's session id, memory id and guid. For images it does the same through AttachImageFragment.newInstance and attaches an image state listener with setImageStateListener. After a fake drag it wires the indicator with pageIndicator.i(viewPager, true), sets the count, and selects the current page with pageIndicator.h(currentPosition, false). It toggles the toolbar through setOpeViewVisible, overrides onWindowLayoutChanged to refresh the top inset, and sets blur through BlurUtils.setBlurAlpha.

The need comes from the APIs around this file, not from its own logic. The factory methods that take memory identifiers are being named newInstanceWithMemory, which tells them apart from any plain factory. The image page's listener setter becomes setStateListener, and its height hook becomes notifyImageHeightChange. The indicator gets readable names, bindToGroup and selectPage, in place of i and h; what those letters once meant is unclear from their names alone, which is part of the reason for the change. The blur helper's method becomes applyBlurAlpha. The base window callback becomes onWindowInsetsChanged. The toolbar toggle becomes updateSystemUiVisibility. Where that toggle is defined, in this class or a base class, still needs a look so I rename the definition and every caller together.

I'm matching the call sites to the new names and not keeping the old names as deprecated aliases. Aliases would leave two spellings of each operation across the project. The single-letter indicator methods in particular are worth removing, not wrapping. The arguments passed at each site stay exactly as they are: the constant 1, the memory id turned into a string, the guid, the boolean flags to the indicator calls and the alpha values to the blur calls. So no behaviour should move.

The override needs the most care. onWindowLayoutChanged carries @Override and calls super. If the base class renames its callback, the annotation turns a mismatch into a compile error, which is good. But if the base class were to keep both names for a while, a missed rename here would quietly stop the top inset from refreshing. So I have to confirm that onWindowInsetsChanged is the only hook the base dispatches. The nested listener type AttachImageFragment.ImageStateListener keeps its name. Only the setter changes, so the anonymous class body with its comment about opeViewVisible stays as it is.

Other callers of these renamed methods have to follow as well: other screens that create attachment fragments, use the indicator or the blur helper, or override the window callback. Related screens elsewhere are also moving to renamed helpers, such as tab mediators and preference utilities, so this is part of a wider naming pass. I'll search the project for each old name so none is left behind.

Tests should pin down that behaviour is unchanged. After the fake-drag delay, the indicator is bound to the pager, its count equals the adapter's item count, and the current position is selected without animation. On large screens the top layout is transparent with blur alpha 1. Removing the blur restores the page background with alpha 0. An insets change updates the top inset. When the current page is an image, the height notification goes to it, and otherwise the blur is removed. Showing and hiding the operation view still flips the system UI state, and the indicator is only visible when there is more than one page.